The reviews button in the reader's outline is hidden because the community screen wasn't part of the build. Readers should be able to tap it to reach the current book's community, opened directly on its reviews, so they can read what others think without leaving reading flow.

Right now OutlineFragment simply sets outlineReviews to gone, with a comment that the community screen isn't in this build. I want the button wired up: on click it should resolve the book's community from the reader's publication, taken from the activity-scoped ReaderViewModel, and launch the community screen on its reviews tab. Resolving the book can take time, so while loading the button should be disabled and switch to a loading label, then revert. Rather than inline that lookup here, I'll use a ReaderCommunityLauncher so the lookup and launch logic lives in one place, and dispose it in onDestroyView so no callback touches a dead binding.

The ReaderTest should extend the existing flow: open the toc menu item, click the button labeled "نظرهای خوانندگان", wait for the next started activity, and assert that the intent carries community_book_id "2" and community_initial_tab "reviews". Waiting matters because the launch comes after an asynchronous lookup.